The WireGuard connect continuation for HomeViewModel, which builds a LocationSelection and, on a Reconnect, reports the interface choice to analytics, probably no longer builds against the current constructor and tracking method, whose parameter names appear to have changed. It needs to build again, and each value must still reach the same field and the same analytics slot as it does today.

Right now connectWithWireguardContinuation2 calls LocationSelection with named arguments: location, vpnConnect = false, itemType, source = Screen.Protocol and connect = true. When itemType is ItemType.Reconnect, it also calls analytics.trackInterfaceSelected with named arguments from recentConnection, with subProtocol set to "WireGuard". Other signatures around this code are being renamed, for example getAccountInfo now takes uuid, username and workspace. So these names probably don't match anymore. Named arguments only compile when every name matches the declaration exactly.

I could rename each argument to the new names, but I'm not sure what they are, and they may change again. Passing the arguments by position in declaration order doesn't depend on the names at all. The cost is that order becomes the only thing that gets each value to the right place. In LocationSelection the two Booleans, false and true, would compile just as well if swapped. In trackInterfaceSelected the two location-name strings, and probably other strings like selectedScreen, selectedProtocol and "WireGuard", would also swap silently. I still need to check both declarations to confirm the order.

A test should pin down what this function produces. It should check that the LocationSelection has vpnConnect false, connect true and source Screen.Protocol. It should also check that on a Reconnect the analytics call gets the selected location as connectFrom, the connected location as connectTo, and "WireGuard" as subProtocol.